The pay flow controller still passes navigation arguments with typed router calls such as putString, putBoolean and putList, while the rest of the payment and preview code now uses one unified way to attach extras. The controller should be brought in line with that style so the codebase is consistent and builds against the current router.

In PayFlowController, two navigation spots build an ActivityRouter with type-specific setters. When the order ids arrive, putString sends the order code and putList sends the list before opening OrderSuccessFragment. In the delayed pay-success callback, putString, putBoolean and putList send KEY_ID, KEY_BOOLEAN and KEY_LIST to OrderPaySuccessFragment. The other view models, PromotionPreviewViewModel and ShopPreviewViewModel, now chain ActivityRouter.create() with the overloaded putExtra for every value. So the typed setters are probably being retired, and this file has to move with them.

I'll change only the setter names and leave the keys, values, fragment classes and the false flag on startFragment as they are. That way each receiving fragment gets the same bundle entries it reads today. The risk is overload resolution. The list value, the Boolean from isSummaryOrder() and the String code all have to resolve to a putExtra overload that stores them under the same type the fragments expect. I still need to check that overload set. A test should open both success fragments and confirm they read the order code, the summary flag and the id list as they did before.